The constructors of CharacterEntry and its three subclasses, Mri, Ultrasound and Animation, take parameters with meaningless names like str, str2, b and i through i4. Anyone reading or calling them has to count positions and check the field assignments to learn which argument is the unicode text, the reference or the sort order. The four int arguments sit next to each other and are easy to swap by mistake. The parameters should carry the names of the fields they fill, so that signatures and IDE hints explain themselves. Behaviour must not change.

Today the base class has two constructors. The first assigns eight positional arguments straight into the final fields unicode, reference, comments, kind, sortOrder, groupId, flags and weight. The second adds a DefaultConstructorMarker and only forwards to the first. Each subclass passes its own kind byte: 0 for Mri, 1 for Ultrasound, 2 for Animation. It calls the marker constructor with null, and after that runs Intrinsics.checkNotNullParameter on the three string arguments, using the labels "unicode", "reference" and "comments".

The only real problem is how the code reads. The parameter names str, str2, str3, b and i through i4 say nothing. Mapping i2 to groupId means reading the assignment body. A caller who sees those names in a tooltip gets no help keeping the four adjacent ints in order. The field names are already there, and the null-check labels already use the same words, so the right names are clear.

I'll rename each parameter to the field it fills, and do it the same way in both base constructors and all three subclasses. I thought about a larger cleanup: dropping the marker constructor, or moving the null checks ahead of the super call. That would change behaviour, and the stated goal is a rename with no functional effect. The existing comment notes that the checks run after the fields are stored and that a null argument still makes construction throw. That stays true after the rename, and I'll leave both the comment and the call order alone. I'll also keep the subclass signatures free of a kind parameter, since each subclass fixes that value itself.

There is one edge to watch. With parameters named like fields, an assignment such as this.unicode = unicode must keep its this. qualifier, or it becomes a self-assignment and the field stays unset. Every assignment in the base constructor already uses this., so that is fine. The forwarding constructor passes every argument through in the same order as before. The byte literals and the (byte) casts in the subclasses stay exactly as they are.

Java parameter names are not part of the call signature, so no caller has to change. Code that uses reflection on parameter names, or any documentation that mentions the old names, probably still needs a look, but I don't expect either to exist. The getters and fields are untouched.

A test should construct one instance of each subclass with distinct values for every int argument. It should check that getComments and the other accessors return exactly what was passed in the expected positions, and that kind is 0, 1 and 2 for Mri, Ultrasound and Animation. That pins down that the rename did not reorder anything. A second test should pass null for each string argument and expect construction to throw, with the message naming the matching parameter label.